On the circle publish screen, deleting a photo thumbnail breaks the delete buttons on the thumbnails after it. If I add three photos, delete the first, and then tap delete on the one that is now last, nothing is removed, and the extra photo still gets uploaded with the post. Every delete button should remove the photo it sits on, however many deletions came before, so that only the photos the user kept are submitted.

In OwnerCirclePublishActivity, showUploadImageView clears photoLayout and rebuilds every thumbnail, binding each delete button and image to its position at build time. deleteImage removes the same index from imageList, fileList and photoLayout, then shows the add button, but it never rebuilds. The remaining views keep their old positions. After the first of three photos goes, the last view still holds index 2 while the list has only two entries. The `index < ListUtils.getSize(imageList)` guard then turns the tap into a no-op, which the comment on it already describes.

I could renumber the surviving views by hand, or work out the index at click time from the view's place in photoLayout. But showUploadImageView already rebuilds the whole strip from imageList, so the simplest fix is to call it from deleteImage after the removal. The existing removeViewAt becomes redundant but does no harm. The rebuild also runs when the index is out of range, which is harmless. I'll update the comments to say that buttons are rebound after each deletion.

The test should pick three photos, delete child 0, then delete child 1, and assert that one thumbnail remains. The submitted post should carry exactly one image, and it should be the original second photo, which is probably what the "/upload/2/" prefix on its URL identifies.